The response variant builder classes in app.proto.response extend and implement protobuf types with opaque names (X0_2, N1_2, e1_2). Those names say nothing about the roles they play. The classes should refer to the real protobuf lite builder, message and or-builder types so readers can see what they extend.

Today ResponseVariantD is a final class extending X0_2 and implementing N1_2, with one constructor that takes an e1_2 default instance and passes it to super. The names are unclear, but the shape matches a lite message builder: a builder built from a default instance that also satisfies the or-builder contract. So I map X0_2 to GeneratedMessageLite.Builder, N1_2 to MessageLiteOrBuilder, and e1_2 to GeneratedMessageLite, and update the imports to match. Nothing else in the class changes, and the constructor still only forwards its argument.

This has to be done across the whole package at once. The sibling variants A, B, C, E, H and J need the same change. ResponseVariantF reaches the interface only through ResponseCaseHolder, so that interface must extend MessageLiteOrBuilder too. Comments that mention N1_2 should be updated. Any other references to the old names probably still need a search. The main check is that everything compiles and each variant can still be built from a default instance.